The renderers encode the per-color slot order as bare numbers: red is 0, blue is 1, green is 2, and the untinted line layer is 3. The threshold bar, health bar, paint colors and cursor each repeat these numbers, and code comments have to warn that the order is not RGB. A reader can't tell that a 2 means green, and an edit in one place can quietly drift from the others. I want every site to name the color slot it means, from one shared source, so the convention lives in one spot. Rendering must stay exactly the same.

Today ThresholdBarRenderer passes 0, 2 and 1 to drawThresholdBar for the red, green and blue rows. It fills the top-layer and left/right marker arrays at those same literal slots. In loadThresholdIndicators it writes rows 0, 1 and 2 and column 3, even though the comment there already says the rows are BELOW_INDEX, PERFECT_INDEX and ABOVE_INDEX. The draw path then reads markers[3] for the line layer. A comment in loadThresholdTopLayers explains that the slots are red 0, blue 1, green 2 and that every per-color array must follow this order. That warning is the only thing holding the order together, and the tintTexture calls depend on the same order because they receive the loop index i as the color.

The numbers have no single owner. HealthBarRenderer has its own colorIndexForPaint switch with 0, 1 and 2. Paint indexes PRIMARY_COLORS with the same literals. CursorController falls back to a hard-coded 2. Each of these sites has to agree with whatever GrayscaleTint.tintTexture does with its index, so that is where the names belong. I'll give GrayscaleTint RED_INDEX, BLUE_INDEX, GREEN_INDEX and LINE_INDEX with the current values 0, 1, 2 and 3. In this class I'll use the existing BELOW_INDEX, PERFECT_INDEX and ABOVE_INDEX for the indicator rows instead of 0, 1 and 2.

I considered reordering to RGB so the odd-order comments could go away. That would change what tintTexture and PRIMARY_COLORS produce for each index and touch asset loading everywhere, which is much riskier than naming what is already there. I also considered indexing off the PaintColor enum. Its declaration order probably isn't guaranteed to match the tint slots, and the line layer is not a paint color at all. Constants keep every value identical, so no behavior changes. They also have to be compile-time static final ints, because HealthBarRenderer uses them as switch case labels.

Some things I'll leave alone for now. The indicator loops still iterate 0 to 2 and rely on the tint slots being the first three indices. The array is still allocated with a second dimension of 4. The dispose loop still frees only the three tinted columns per row, because the line layer in column LINE_INDEX belongs to the asset directory and must not be disposed here. I'll reword that comment and the one in loadThresholdIndicators to name LINE_INDEX instead of "column 3". The note in loadThresholdTopLayers about the non-RGB order still holds, so it stays.

Other files need the same treatment. Paint and HealthBarRenderer need the GrayscaleTint import and named slots. In HealthBarRenderer, topLayerForColorIndex and hpBarRowForColorIndex keep green as the default branch. CursorController's default tint becomes GREEN_INDEX. While I'm there, its colorblind-mode checks should use ColorblindSettings.MODE_OFF and MODE_MAX instead of 0 and 3. I should still check the rest of the project for any remaining literal color slots that index these arrays.

A test should pin the constant values: red 0, blue 1, green 2, line 3, with the three color slots distinct and below LINE_INDEX. If anyone changes them, the asset arrays and tints would silently mismatch. It should also check that colorIndexForPaint maps each PaintColor to the matching constant. Where textures can be loaded in tests, it should confirm that the threshold top layer at RED_INDEX is the "threshold-red-bar" entry, and similarly for green and blue.